The video room breaks whenever its live socket is anything other than the concrete WebSocketClient. Setting up participants and room state force-casts the socket, so a different LiveWebSocket implementation, such as a test fake or an alternative transport, crashes with a ClassCastException. The room should accept any LiveWebSocket, or none, and pass it to the participants, participants-grid and room-state handlers unchanged, so that new socket implementations can be used without touching the room screen.

In VideoRoom.initRoomParticipants, the socket goes to getRoomStateHandler as a LiveWebSocket. It goes to getParticipantsHandler and getParticipantsGridHandler as `websocket as WebSocketClient?`, and a comment there admits the cast assumes the socket is a WebSocketClient or null. RoomStateDataDependencies.getRoomStateHandler does the same cast internally. So a non-null socket of any other LiveWebSocket type throws at runtime. The fix is to pass `websocket` straight through at all three call sites, as the room-state call already does. Then the WebSocketClient import becomes dead and can go. Adding type checks before casting would only swap a crash for a silently missing socket, so I won't do that.

This works only if the receiving side takes the interface. In RoomStateDataDependencies I drop the cast and store the LiveWebSocket. That means its `webSocket` field and roomStateRemoteDataSource.setWebSocketClient probably need to accept LiveWebSocket? too. The same is likely true of ParticipantsDependencies and ParticipantsGridDependencies, and whatever data sources they feed, so those signatures need a look. Anything downstream that calls WebSocketClient-only methods has to move onto the LiveWebSocket interface. The null case keeps working: the room-state path still skips setWebSocketClient when the socket is null. A test should build the handlers with a fake LiveWebSocket that is not a WebSocketClient and check that no exception is thrown and that the fake is the socket the data sources receive. It should also cover a null socket.